The HTTP client's trust manager accepts whatever certificate chain a server presents, so connections go ahead even to servers whose certificates the platform would not trust. Server chains should be checked against the platform's default trust store, and untrusted ones rejected.

Right now `checkServerTrusted` in `TrustAllManager` has an empty body and declares no exception, so every server chain passes. The simplest fix that keeps callers as they are is to keep the class and its `X509TrustManager` contract, and have this method hand the chain to the JDK's default trust manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so the platform's trust store is used. The method now has to declare `CertificateException`. Any `GeneralSecurityException` from setting up the factory gets wrapped in that same exception, so setup failures also reject the connection.

I take the first trust manager and cast it to `X509TrustManager`, which I expect the default factory to provide. The class name no longer fits this method, but renaming it would touch its callers, so that still needs a look. A test should check that a chain issued by a trusted CA passes and that a self-signed chain throws `CertificateException`.